The home-screen tests each check for text and for started activities in their own way. This file reads the whole screen and searches it for text, and it keeps a private helper that waits for the next started activity and compares class names by hand. Other test classes repeat the same work differently. The tests should state these checks the same way across the suite: whether some text is on screen, wait until it appears, and that a given activity was started. A test should name the activity it expects and read as intent, not as Robolectric plumbing.

Right now this test class asserts on text with screen(home).contains(...), and waits with waitUntil wrapped around the same call. For pushes it has a private started() helper. That helper polls shadowOf(app).peekNextStartedActivity() until something is queued, then takes it with getNextStartedActivity(). Each caller then compares getComponent().getClassName() against the expected class name. The whole pattern is copied in sibling tests such as OpenServicesTest and ProfileTest, sometimes without the wait. GroceryHomeTest already uses has and waitFor, so the suite states the same ideas in two vocabularies.

I want one shared way to say "this activity was started" that lives beside has, waitFor and next in the common test base. It should take the expected class, wait until a start is queued, assert the component, and return the Intent so callers can still read extras. aPushOpensWhatItIsAbout needs that for the FOOD push (slug and order_id) and the CLEANING push (order_id). I don't want to keep this file's private started() and just add a class check to it. The other tests need the same thing, and keeping it private would leave the duplication in place. Having it return the Intent also lets GroceryHomeTest pass the result straight to receiveResult. Whether the shared version reads the same queue as startActivityForResult still needs a check there.

There is one edge case I have to keep. Push handling may start the activity a little after the call returns, so the shared helper must keep the wait, not grab the next intent at once as some call sites do today. Each call should also consume exactly one start. The pushes that open something in sequence here (NOTIFICATION, FOOD, the delivered GROCERY and CLEANING) must each match their own activity, not a stale one. The undelivered GROCERY push only switches the history tab. After the switch, the shadowOf import goes away in this file. Intent stays, since push builds one and tracking and details are Intents.

The tests should still prove the same facts as before. The taxi tab shows "No taxi rides yet.". The notification list waits for the weekend grocery offer and shows "New: Home Cleaning", with the session count reset to 0. Each push lands on NotificationActivity, TrackingOrder, ReciptActivity or HandyManSpecificTripDetails, with the expected extras and history fragment.